The names in this data utility class mislead readers. The method called readJsonFromDB reads the cached config and city JSON through a file service, not from the database. In the region lookup, a variable called provincecode holds the full city code, while the province prefix sits in one called code4. Many locals are named flag, s, Zh, b or education even where they hold something else. I want the names to say what each value really is, with no change in behaviour, so the next person does not read a file cache as a DB query.

The class mixes three kinds of storage: the DB helper, a FileService-backed file cache, and raw resources. The method named readJsonFromDB builds a FileService and reads from it. Both getConfigDrictory and the city directory loader call it as the first cache step when json is null and useCache is set, and fall back to readJsonFromRaw when it returns null. Anyone reading those call sites would take this for a database read, especially next to getConfigDirctoryFromDB and readCityDrictoryFromDB, which do use the DB helper. I am renaming it to readJsonFromFile, which matches its sibling saveJsonToFile.

The region lookup has the worst names. When the trimmed code has more than four characters, the full parsed code is stored in provincecode and the first four digits in code4. It then compares code4 against the province entries and provincecode against that province's cities. The logic is right, but the names are the wrong way round. I will call the full value cityCode and the prefix provinceCode. The declaration of provinceCode stays where code4 was declared, so its scope and the fall-through for codes of four characters or fewer do not change.

The rest is local cleanup. In ConfigMachInfo the key parameter s becomes key, and matchEducation and education become codeList and codes. The method parses any comma-separated code list, not only education, as its own comment says. Zh becomes registeredZh, b becomes savedToDb, and categoryChange and code_h in getConfigValueByCode become dictionary and entryCode. Each boolean called flag gets a name for what it reports: saved in the save methods, loaded in the two DB read methods. I could give every flag one generic name such as result, but that would hide the difference between saving and loading, which is the point of the change.

None of this should change behaviour. The parse loop in ConfigMachInfo still stops at the first non-numeric part and keeps the entries it already added. The registered branch still stores -1 and "" when the Chinese text is empty. saveUserJsonToDB still deletes all config rows before it writes the user row. The early returns for null or empty cookie and user JSON still return false. I am leaving comparison operators, return points and the order of calls alone. The log tag inside the renamed reader stays "readJsonFromDB" for now, and that is worth a follow-up.

The one rename that reaches past a method body is readJsonFromDB, because it is public static. Its two callers here move with it. I still need to search the project for other callers, including reflection or string references, before I call the rename complete. If any exist, they have to be updated in the same change or the build breaks. The other renames are parameters and locals, so they cannot affect callers. Parameter names do show up in generated docs, and that is fine.

A rename-only change needs regression checks, not new behaviour tests. For the region lookup, a six-digit code whose first four digits match a province should return the name of the matching city, an unmatched city should return "", and a four-digit code should take the other branch as before. For ConfigMachInfo, inputs "1,3,5", "1,2," and "1,x,3" should add three, two and one entries. For getConfigValueByCode, the first matching code should win and an unknown code should give "". The cache loaders should still fall back to raw when the file cache returns null.